On the map, tapping "learn more" in the bottom panel always opens the cellar details screen, even when the tapped marker is a point of interest. The cellar screen finds nothing for a POI's id, so users never see the POI's own description. Points of interest should open in their own details screen, and every other item should keep opening the cellar screen as it does today.

Today `invaldateBottomPanel` attaches a new click listener to `learnMoreView` each time it is called, and that listener always builds an intent with `CellarDetailsActivity.createStartIntent` and the clusterable's `getClustarableId()`. It ignores what kind of item was tapped. The clusterable exposes `getTag()`, and `Category.POI.key` is how a point of interest is recognised. So I can branch on that inside the listener. A POI goes to `PoiDetailsActivity.createStartIntent` with the same id, and everything else stays on the cellar path. Because the listener is still rebuilt on each call, it keeps following whichever item was tapped last. I also update the Javadoc to say this.

Roads have no page of their own, so they still land on the cellar screen, where no cellar is found. That screen needs guarding so the like FAB stays hidden and `onSocialSelected` shares nothing while `entity` is null. A test should tap a POI marker and check that it opens `PoiDetailsActivity` with the right title and description. It should then tap a road marker and check that it opens `CellarDetailsActivity`, that the FAB is not shown, and that no favourite is stored.